The navigation test in AdhkarTest for the More tab has gaps. The first More item, the daily ayah list, is never opened. For the Umrah step pages, the test only checks that the WebView screen is reached and that the title is right, not which HTML page gets loaded. I want the test to open a daily ayah entry and confirm its Arabic text. It should also confirm that the Umrah step page loads the right asset, so a wrong or broken page file is caught.

The test currently walks the More tab by tapping rows 6, 1 and 3 of items_rv. It never taps row 0, so the daily ayah list and its detail screen go unchecked. For Umrah, after tapping the second recycler_view row, it asserts that here() is WebViewViewScreen and that topBarHajjTv reads "Umrah step 2". A wrong file could be loaded while both assertions still pass. I'll add a visit to More row 0, read the third row in items_rv and expect the title "Daily ayah 3 (Arabic)". Then I tap it and expect the same string in textArabic, and back(2) out, the same way the hadith check does. Whether the fixture data really produces that title still needs a look.

For the Umrah page I'll find R.id.webView in the screen's view and assert shadowOf(page).getLastLoadedUrl() equals "file:///android_asset/hajj/umrah_step_2.html". That needs the android.webkit.WebView import. The loaded URL implies we are on the WebView screen, so I'll drop the here() check rather than keep two assertions that say the same thing. The URL assertion is the stronger one, because it pins the exact asset name, including its underscores and step index.